On the splash screen, sign-in is tangled for API-type accounts and on failure. The splash attempts a login that the login screen handles itself. A failed server falls back to the wrong list of remaining servers. An empty OneStream token can trigger two exits to the login screen. Startup should try each server once, hand off cleanly and leave the login screen in one state.

For the API app type, the splash stores the server URLs and then immediately calls loginPresenter.validateLogin with the saved credentials. The login screen's presenter runs that same validation once the gate has passed, and saving the user and opening the import happen there. The splash call therefore probably duplicates work and races it. I will keep storeServerUrls and drop the extra validation, then check that the TYPE_API path still moves forward from the splash. In the OneStream retry, the code saves serverList[0] as the MAG server URL and removes it from the local serverList, but then passes this.serverList to validateAndGetAuthTokenOneStream. If the property and the local differ, the retry probably sees a list that never shrinks and can repeat the same server indefinitely. Passing the local list lets the fallback walk down to empty and reach loginFailedOnSuccessRsponse.

In validateOneStreamAuthTokenSuccess, a null or empty token calls onFailed and then chains proceedToLoginScreen. I need to confirm that onFailed already leads back to login; if it does, the second call opens the screen twice, so I will leave only onFailed. Tests should cover three things: a wrong password shows its message and saves nothing, a good account lands on the import, and an exhausted server list ends in one failure.